In the time picker dialog, the hour wheel misbehaves when a user touches it while it is still spinning from a fling. The finger lands on a moving wheel, but the wheel does not stop under it and keeps scrolling or redrawing as though nothing held it. The wanted behaviour is that touching a wheel during a fling stops it in place, so it stays put and needs no further redraw until the finger lifts. This matters because users often correct a choice by grabbing the wheel mid-spin.

Today the wheels in the picker's time_picker group react to a fling by carrying on with some form of animated scroll. From the symptom, a new ACTION_DOWN that arrives while that animation is running probably does not abort it: the fling keeps driving the offset forward and keeps invalidating the view. The likely cause is that the touch-down path in WheelView records the start point but leaves the running scroller or animation alone. I still need to read WheelView itself to find where the fling is driven and what resets it.

My plan is to first write a test against the existing transport test flow, after the day wheel has already been dragged to "明天". The test flings the second child of the picker, the hour wheel, with a down, a move and an up that sweep upward over 20 ms. It lets the host clock pass 100 ms so the fling is in progress, then puts a finger down. Next it draws the decor view once into a bitmap to clear any pending invalidation, passes another 300 ms, and asserts that hourWheel.isDirty() is false. A held wheel must not be re-invalidated by a leftover animation tick. Finally it lifts the finger so the rest of the flow, confirming with btn_comfrim and checking txt_day, still runs.

In WheelView, the fix should abort the fling on ACTION_DOWN rather than only ignore its ticks during a drag. Ignoring the ticks would leave the animation alive and still invalidating. One edge case is that the subsequent ACTION_UP without movement must still snap the wheel to a valid item. The existing assertion that the day still reads "明天" covers part of that.